When a user declines the notification permission on Android 13 or later, or the permission request is cut short, the app never asks again. The user should be asked again when they return to the app, so they still get a chance to turn notifications on.

Right now ActivityLifecycleTracker's onActivityStopped only counts started activities down. When the count reaches zero it sets app.inBackground. Nothing records that the notification permission is still missing, so MainActivity has no signal to ask again when the app comes back. Going to the background is the natural point to decide this, because the user has left. On return, MainActivity.onResume can read a flag that says a request is due. So, at the moment the last activity stops, I set app.notificationRequestPending. It is true only on SDK 33 or higher and only when ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted. I use the string literal for the permission and check Build.VERSION.SDK_INT myself. On older devices the flag stays false, because those versions have no such runtime permission.

The flag field on App and the onResume side that reads it and clears it still need to be written or checked. A Robolectric test should cover three things. First, deny the permission, send the activity to the background, and confirm the flag is set and the request is made again on resume. Second, when the permission is granted, the flag must stay false. Third, on SDK levels below 33, the flag must stay false.